The cashbox header bar exposes the height of its bar, the y-coordinate where screen content below it starts, through an accessor that is named as if it were a width. Every menu screen that lays out content under the header, such as the garage, car lot, shop, main, mode selection, career stage and profile screens, reads this misnamed value. Anyone reading those layout calls is misled about what they are positioning against. The accessor's name should say what it means, and all the screens should keep laying out exactly as they do now.

CashboxMenu has a public accessor, getBackgroundWidth, whose own doc comment calls it the height of the bar, where the screen content below it starts. It returns background.getWidth(). Every caller treats it as a vertical offset. GarageView uses it as the y of the garage_bg sprite, the HueSlider's last argument plus 3, and the y for the top row of menu buttons plus 3. The name contradicts every use, and that makes layout code like the ModeSelectionScreen panel centring hard to check.

I'm renaming it to getBarHeight and leaving the body alone. Changing the return to background.getHeight() might look more "correct", but that would change what every screen receives and shift layouts. Whether the sprite's width field really holds the bar's vertical extent is worth a separate look, not something to fold into a rename. Keeping the body fixed makes this purely a naming change with identical pixel output.

The method is public and final, so every call site has to move together, or the build breaks. That covers CashboxMenu's own update, where the add-RP button is vertically centred in the bar, plus GarageView, CarLotView, ShopMenu, MainScreen (both the initial button position and the matching onTick repositioning), ModeSelectionScreen, CareerStageScreen and the several page and scroll offsets in ProfileScreen. No behaviour changes, so the main check is that the project compiles with no lingering getBackgroundWidth references. A screen-layout test could pin that the garage background and the first button still sit at the bar height and the bar height plus 3.